The wallet screens open pages, show error dialogs and finish with a result by passing the host activity into a separate dialog-helper object every time. This makes each call site longer and reads as if the helper, not the activity, owns navigation. In callbacks that hand back the host activity, the pattern repeats again. We want these operations to read as actions on the activity itself, across the success, pay-offline, stored-value and passcode screens. Behaviour must stay exactly the same: the same pages, bundle contents, navigation modes and finish results.

Right now `ActivateSuccessFragment` routes every navigation through `WalletDialogs`, always passing `requireActivity()` first. It opens `WebPaymentFragment`, `PasscodeEnterFragment`, `ConfirmToPayFragment` and `ManageFragment`, and the toolbar close calls `WalletDialogs.setResultAndFinish(requireActivity(), ErrorMessageMapper.Cancel)`. The other wallet fragments follow the same pattern. In some places an error dialog's callback receives a `host` activity that is then passed straight back into the helper. Because the activity is always the first argument, it is the natural receiver. Calling `showFragment`, `showErrorDialog` and `setResultAndFinish` on the activity removes the repeated argument and lets `host` and `requireActivity()` be used the same way.

I considered a fragment-scoped helper that hides `requireActivity()`. That doesn't cover the dialog callbacks, which only have the activity, so an activity receiver fits both cases. The function names stay the same, so the call sites only change shape. I still need to check that the new signatures keep the parameter names used at named-argument call sites. This file passes `navigationMode =`, while the pay-offline screen passes `type =`, so both need confirming against the declaration. The defaults for the optional bundle and mode also need to match, or calls that leave them out will change behaviour. `requireActivity()` still throws when the fragment is detached, exactly as it does today.

Every remaining `WalletDialogs` call in the module needs converting. Whether the old helper object should stay needs a look at its remaining users. Tests should confirm that each entry point still opens the same fragment with the same bundle keys. That means `param3` for the device fingerprint and `passcode.destination` set to `StoredValue` or `PayOffline`. The modes must also hold: `Replace` for continue-to-pay and home, and `Cancel` as the result on toolbar close.